When a Mink socket connection attempt fails because the opener object comes back invalid, the client's socket file descriptor is never closed. Repeated failed connections leak descriptors. The socket should be released on this failure path before the listener hears about the error.

On the success path, the code calls nativeGetMinkOpener with mFd.detachFd(), so ownership of the descriptor moves to native code. In the else branch, which reports ConnectionError.OBJECT_INVALID to mClientListener, nothing detaches or closes mFd. The ParcelFileDescriptor stays open until it is garbage-collected, if it ever is. Every failed attempt therefore leaves a socket open.

I'll close mFd in that branch before calling onConnectionError, and guard against mFd being null. ParcelFileDescriptor.close throws IOException, so I need that import. I'll catch the exception and log it with LOGTAG rather than let it escape, so the listener is still notified of the error. I considered moving the close into a finally block, but that would close after a detach on the success path, so keeping it local to the failure branch is cleaner. Whether the RemoteException path also leaks still needs a look. A test should drive the invalid-object case and check that the descriptor is closed and onConnectionError still fires once.